The social-login base activity no longer lines up with the logging and helper utilities the rest of the app now uses. It still refers to the older helper packages and the old logging properties (`logLevel`, `tagPrefix`, `nameOf`). Its Twitter error filter also checks against a type called `v`, whose meaning is unclear. I want the activity to build against the same logging config and "ignore result" helper as the other screens, with identical behaviour: Twitter auth-exception errors stay silent, other errors still show a dialog, and failed LINE logins are still only logged.

Right now `SnsLoginActivity` imports `dontDispose` and `Logg` from `app.shared.android.util`. Across the other classes I'm updating, that role is filled by `app.imageloader.ignoreResult` and `app.qr.util.LogConfig`, and `LogConfig` exposes `level`, `tag` and `tagFor`. So the old imports and the old property names here probably no longer resolve. Both Twitter flows, login and connect, subscribe with an error handler that calls `showErrorDialog(e)` only when `e !is v`. Nothing about `v` says what it is, so the filter can't be checked or maintained as it stands.

I'll import `ignoreResult as dontDispose` and `LogConfig as Logg`, so the two `.dontDispose("...")` call sites and the `Logg` references keep their shape. That is less churn than renaming every use. I still need to confirm that `ignoreResult` takes the same string reason argument. In the LINE failure branch I'll switch to `Logg.level`, `Logg.tag` and `Logg.tagFor(this)`, matching the pattern in `CallManager`, `BaseFragment` and `DeeplinkResolver`. The `>= 1` threshold and the message text stay unchanged.

For the Twitter filter I'll name `TwitterAuthException` explicitly, in both subscribers. The condition has to stay a negated type check on the exact auth exception class the SDK emits. If the type is wrong, either every error shows a dialog or none does. I still need to check that `TwitterAuthException` really is what `v` referred to. Tests should cover three things. A `TwitterAuthException` from login or connect shows no dialog, while any other throwable does. A non-SUCCESS LINE response produces only a log entry tagged `"${tag}.${tagFor(this)}"`, and only when the level is at least 1.